The recent-lists history (playlists and albums a user played lately) can be shown and counted, but not managed. The history page needs to list an account's recent lists of a given kind, newest first; clear all of one kind for the logged-in user; delete the rows the user selects in edit mode; and cap each kind at the last 100 per account so the table doesn't grow forever. When a list is renamed, its history rows should show the new name, and open pages should be able to refresh. Each operation should report how many rows it affected.

The recent-playlists data access class so far only serves counting per kind, while the history fragment needs deleteByType, deleteByIds and syncByType, which it currently reaches through a differently named class. I want these operations on RecentPlaylistDao, next to the table they touch. I also want a query by one or several list types, because albums of another kind (TYPE_ALBUM_OTHER) are listed together with plain albums. Every method goes through the content resolver on CONTENT_URI. Failures are logged with KGLog and turn into a zero count, so the page's clear and delete flows never crash on a database error.

For reading I delegate to RecentPlayDao.query with the list types, the user id and a limit of KEEP (100). That helper already returns rows newest first, so I avoid a second cursor mapping. Trimming depends on that same order. syncByType fetches everything of the kind with no limit and deletes each row from index KEEP on by its _id. I chose per-row deletes over an "_id NOT IN (subquery)" clause because the provider may not pass raw subqueries through. deleteByIds also deletes one id at a time and catches errors per row, so one bad id doesn't stop the others, and it sums the counts. A single IN clause would be faster, but then one failure would lose the whole count.

deleteByType takes only the list type and reads the user id from EnvironmentHelper, matching how clearHistory calls it. That limits the clear to the logged-in account and doesn't touch other accounts' rows. updateListName sets "name" on every row with that list_id, for all accounts, because a renamed list is the same list. It notifies observers only when asked and only if something changed, so callers that batch renames can skip repeated reloads. The fragment needs a small adjustment: MusicListType.getId is a long, so its ids go into the Integer list through an int cast. MusicListType also needs setId and the new album-other constant.

Tests should check four things. Trimming leaves exactly the 100 newest rows for one kind and one account, and leaves other kinds and accounts untouched. deleteByType removes only the current user's rows of that kind. deleteByIds returns the real count when an id doesn't exist. updateListName returns 0, and does not notify, when no row matches.